The audio segment lookup in AudioSegmentEntryFunction still depends on the old MediaSegment/AudioMediaSegment types. The rest of the audio pipeline, including AudioSegmentEntry, AudioMixerRenderer and SegmentPlayer, now works with AudioSegment. This function needs to produce entries with the new type so the code compiles and the mixer keeps resolving audio clips by UUID.

Right now apply() looks up the segment with SegmentFinder.findByUuid on the composition's segment store and casts the result to MediaSegment. It uses orElseThrow with a MediaSegmentMissingSupplier. It then checks for AudioMediaSegment and passes it to the AudioSegmentEntry constructor. That constructor, and AudioEntryBase.getMediaEngineSegment, now take and return AudioSegment, so the old cast no longer fits. I'll cast the lookup result to the general Segment type and check instanceof AudioSegment. The failure path stays as it is: a non-audio segment still throws IllegalStateException with the same message.

The findByUuid return type probably isn't typed as the desugared Optional at this call site anymore. So I'll cast it explicitly to j$.util.Optional and import that. The missing-segment supplier becomes MediaSegmentNotFoundSupplier, and I still need to check that it exists. A test should cover three cases: an audio segment found by UUID gives an entry holding both segments, a non-audio segment throws the IllegalStateException, and a missing UUID throws from the supplier.